A few spots in MultiHandler still pass raw numbers to Android APIs: a transact flag of 1 and an SDK check against 34. These should be written as the platform's named constants. Readers can then see the intent without looking up what the numbers mean, and nothing about behaviour changes.

Two places in MultiHandler rely on magic numbers. The remote call does `service.remote.transact(1, parcel, null, 1)`, where the last argument is the flags word, and 1 there means a one-way call. The "image/avif" branch checks `Build.VERSION.SDK_INT >= 34` before returning `Capabilities.make(4, 0, 0, 0)`, and 34 is the Upside Down Cake release. I want to swap these for `IBinder.FLAG_ONEWAY` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That means importing `android.os.IBinder`; `Build` is already imported. The values are the same, so the one-way semantics and the avif gate don't change. I'm leaving the transaction code 1 and the `Capabilities.make` arguments alone, because they are app-specific codes and have no platform constant. The same cleanup is going into the camera code, where 34 and 256 become `ImageFormat.PRIVATE` and `ImageFormat.JPEG`.

This is a rename of literals only. Existing tests should pass unchanged. If I add anything, it should pin down that the avif capability still appears from API 34 upward and not below.